The adapter code has small readability flaws. A misspelled local name, "urString", is meant to be "uriString". getThumbnailType stores its result in a throwaway variable before returning it. The same kind of clutter sits in the sibling adapters. The request is a behaviour-neutral tidy-up so the adapters read cleanly and consistently, with identical thumbnail loading and cache invalidation.

In GroupAdapter, two places build the thumbnail URI string into a local named urString. One is the view-binding path that loads the title photo. The other is the path that invalidates the cache for that photo. In both, the string comes from ImageHelper.getThumbnailPhotoUri, is parsed with Uri.parse, and is handed to mImageLoader. The name is just a typo, so I rename it to uriString in both spots. getThumbnailType assigns ImageHelper.determineThumbnailType to a local tt and then returns it, so I return the call directly. Each of these is local to its method, so nothing outside the file depends on them.

The sibling adapters get matching cleanups. DownloaderAdapter has the same typo. PhotoSetAdapter's field mThubnailType becomes mThumbnailType. MomentsAdapter and PhotoSetPagerAdapter hold unused locals. PhotoSetAdapter2 has a redundant accessAllowed flag that only copies hasPermission. None of this should change behaviour. In particular, the -1 placeholder and error arguments to loadImage and the GROUP_FRAGMENT tag stay as they are. A simple check is that the project compiles and the group list still loads and refreshes thumbnails as before. No new test logic is needed, but any existing adapter tests should still pass unchanged.